The palette insertion points in the drag-and-drop package still use the old insertion-point API from the `unnamed` library. Their dispatch methods return `DropResult`, and they override `getTargetClass`. That API has been renamed, so these classes need to follow the new names to compile and keep dispatching drops to palette targets.

`RemoveSearchSourceFromPaletteInsertionPoint` currently overrides `dispatch` from `InsertionPoint2` and returns a `DropResult`. It casts the `PluginSlot` to `PaletteDropTarget` and forwards to `dispatchDrop`, which asks the target to `createDropOperation`. It also overrides `getTargetClass` to return `PaletteDropTarget.class`. The base type now speaks of `InsertionAction` for the return type and `getVisitorType` for the target-type hook. So the old override no longer matches the base class, and the old import probably no longer resolves. I could keep the old names and add a bridging method, but that only keeps a second vocabulary alive. Renaming in place is simpler.

The rename is the whole job. The cast, the ClassCastException note and the forwarding logic stay the same. Sibling classes such as `SearchSourcePaletteInsertionPoint` and `SearchSourceInsertionPoint` need the same edits. I still need to confirm that `createDropOperation` returns something compatible with `InsertionAction`. A test should check that `getVisitorType` returns `PaletteDropTarget.class` and that dispatch still reaches the target's `createDropOperation`.